The Robolectric test helper leaks state from one test to the next. Background work started by one test, such as a data sync on an AsyncTask or a call queued in the courier SDK, can still be running when the next test builds its application. That work can then create a Model for the wrong test or post to the new main looper. The location manager singleton also survives between tests. Taps by text can hit hidden views a user could never reach. Each test should start clean, and only taps on visible views should land. Waiting for a dialog by its text, which grab-order tests do today, should be shared so the new dispatch-list tests can use it too.

Today `device()` resets static fields between tests. It clears TTKApp's model, the alarm manager, the calendar preference, and the `instance` of several cache helpers, and it empties WKManager's push listeners. It does nothing about work still in flight. An AsyncTask from the previous test, probably a data sync, can still be running on `AsyncTask.THREAD_POOL_EXECUTOR`. Once `TTKApp.model` is reset, that task may build a fresh Model that the new test then picks up. Requests queued in CNSDK's request queue can also finish late and post their callbacks into the next test's looper. The `after()` of the Backend rule only stops the server and clears `api.host`.

So I want a drain step that runs both before a new device is set up and after each test. It cancels every request in `CNSDK.instance().requestQueue()`, with a null check because the queue may not exist yet. Then it polls the thread pool's active count, sleeping 20 ms at a time for up to 500 rounds, about ten seconds. I considered swapping the executor or using Robolectric's background scheduler. But the app code uses the real AsyncTask pool, and replacing it is more invasive than waiting. A bounded wait keeps a stuck task from hanging the whole suite. The edge case is that the wait gives up after the limit and carries on, and the cancelled module calls are simply dropped. That is acceptable for a test teardown. In `after()` I also idle the main looper once the drain is done, so anything the drained tasks posted runs inside the owning test rather than the next one. InterruptedException there is turned back into the interrupt flag, because `after()` cannot throw it.

The new dispatch-list test simulates a location through Android's LocationManager and waits for CNSDK's location service to report it. That makes `CNLocationManager` a singleton with a `mInstance` field, which should be reset alongside the others. Otherwise a later test would see a location manager bound to a dead application and a stale last location.

`find` walks the view tree matching TextView text. Right now it matches hidden views too, so a list or screen that keeps a GONE or INVISIBLE copy of a label, such as a tab or an empty-state view, can steal the tap. I will stop the descent at any view that is not VISIBLE. That also prunes hidden subtrees, which matches what a user can reach. The tap javadoc gets updated to say "visible". Tests that relied on tapping hidden text would now fail with the existing not-found path, and I should check the current suites for that.

GrabOrderJobTest has a private `dialog(text)` that waits for ShadowDialog's latest dialog to be showing and to contain the text. The dispatch test needs the same thing, both for CustomDialog and for AlertDialog. I will move it into Host as `shown(text)` and switch GrabOrderJobTest's calls over, which lets it drop its Dialog and ShadowDialog imports.

A test should check that tests stay independent when run in sequence. A sync still running from a previous test must not supply the Model the next one sees. A hidden label with the same text as a visible button must not be chosen by `tap`. The grab-order flows should pass unchanged through `Host.shown`.